Chat message rows currently build a fresh ChatMessageFormatter every time a row is bound, and other adapters do the same. The formatter holds no per-row state, so the wanted outcome is one shared formatter used by every adapter, without changing any rendered chat text.

In ChatMessageAdapter, two bind paths each create a new ChatMessageFormatter instance and keep it in a local chatFormatter. The names are HTML-escaped before they go into string resources. PinMessageAdapter calls ChatMessageFormatter().applyMessage in the same throwaway way. The formatter is probably stateless, so creating one per bind is needless allocation during scrolling and suggests a lifecycle the class does not have. I am turning ChatMessageFormatter into a Kotlin object. That means each call site refers to the object instead of calling a constructor. Keeping the local chatFormatter binding keeps these edits small, and the later calls in each branch read the same.

This only works if the formatter has no mutable fields that a shared instance would leak between rows. I still need to check that before I convert it. Every other construction site in the project also has to switch to the object form, or it will no longer compile. A test should pin down that applyMessage output, including the escaped names, is identical before and after. It should also show that formatting two different messages in a row does not carry anything over between them.